The clap feature's fragment, adapters and detail screen use meaningless parameter and local names such as `s`, `i`, `p0`, `p1` and `p2`. Readers have to trace each call to learn what a value means. The names should state what they hold, and behaviour should not change.

In ClapFragment, the item click lambda names its index `i`. `showReportDialog` takes `s`, which is the id of the reported item, and passes it straight to `reportAction`; its doc comment has to explain this because the name does not. The adapters do the same thing. They store `holder.layoutPosition` in `i` at bind time and pass it to the delete, send, collect and report callbacks. The editor-action lambda in the details screen uses `p0`, `p1` and `p2`. I want to rename these to `position`, `id`, `textView` and `actionId`. I will replace the unused third lambda parameter with `_`. The doc comment changes to match the new name.

This is a pure rename. The position is still captured at bind time, not at click time, so that existing behaviour stays the same. `showReportDialog` is probably called by position only, but I still need to check for named-argument callers. There is no logic to test. A build, plus a quick click-through of report, collect and delete, should confirm the right ids and positions still arrive.